When an Atom entry's content has type "xhtml", the parser returns the markup inside the wrapping div as the post's content. We have no check on what an empty element such as a line break comes out as. The content should be HTML that renders correctly: a <br/> should come out as a plain <br>, with no end tag, so that readers display the break as written.

Today's test covers only markup with ordinary start and end tags, an em inside a p with an entity. For it, the inner markup of the div comes back as written. I have not yet confirmed what the serializer does with a void element like br. An XML-style writer would probably give <br/> or <br></br>, and an HTML reader can take the second form as two breaks. The content field is meant to hold HTML, so void elements should come out in HTML form, as a bare <br>, while the text stays escaped as before, for example &amp;.

I need to look at where the xhtml div's children are turned back into a string. That code should write void elements without an end tag or self-closing slash, rather than copying the XML form. I will extend the existing fixture by putting <br/> between "run" and "&amp; sail" inside the paragraph. The test should pin down that the content is exactly <p>Ferries <em>run</em><br>&amp; sail</p>. That one string covers the bare break, the nested em and the escaped ampersand together.